When a discovery is stopped or replaced, for example by a power tap that starts a new search, services it already found keep getting resolved and reported. Their amps then show up on the new list or set off reads for it. Once a discovery ends, its pending and late resolves should be dropped.

Today stopDiscovery only clears mDiscovery and stops the listener, either through stopQuietly or by calling finished directly. Services that were found but still wait in mResolveQueue go on to be resolved afterwards. A Resolve already in flight delivers onNsdServiceResolved whatever discovery is current when it answers. So after a fresh startDiscovery, the old discovery's answers reach the listener as if the new one had found them. I clear mResolveQueue in stopDiscovery so nothing queued gets started. For a resolve already in flight, NsdManager probably can't be relied on to cancel it, so I record the owning discovery in each Resolve. Because it is a field initializer, it captures mDiscovery when the Resolve is built. On success I still call resolveDone so the queue moves on, and only then drop the result if mDiscovery != mOwner. I don't compare a generation counter because the Discovery object already serves as identity.

The fragment also has to cancel its own pending reads per search; that is separate work. Tests should check two things. First, a queued resolve is never started after the discovery ends. Second, a late resolve adds no row, and a new search triggers no device_info read from the old list's answer.